When saving a cropped image copy in the image preview screen, the output stream can be left open if encoding fails. The preview can also then point at a file that was never fully written. The stream should always be closed, and the result path should only be taken after a successful write.

Right now the code creates a FileOutputStream for newFile, encodes the bitmap based on file.extension, then calls flush and close, all inside a try that catches any Exception and prints the stack trace. If the compress call or flush throws, close is never reached, so the file descriptor leaks. Also, path is assigned newFile.absolutePath after the try/catch, so it is set even on failure. The earlier delete of any existing file means that path can point to a missing or truncated file.

I'll wrap the stream in Kotlin's use block so it is closed on every exit path, and move the path assignment inside the try, after the block. That way path keeps its previous value, probably the original image, when writing fails. The explicit flush and close calls can stay inside use, since closing twice is harmless. A test should make encoding throw and check that path is unchanged.